The device connection manager hard-codes the error codes -1200 and -1210. It uses them when it reports a connection failure that is not a device error, and when it decides whether to offer a rescan for another device. These raw numbers can quietly drift away from the project's shared error-code definitions. They should refer to those definitions so that the codes and prompts stay consistent.

Today, when the connect thread catches an exception, it clears connectedDevice and posts SHOW_ERROR with arg1 set to the literal -1200. The handler's SHOW_ERROR branch compares msg.arg1 against the literal -1210 to decide between the "connect another device?" rescan dialog and the mapped prompt. Both numbers are magic values. The project already has a jsums ExceptionCode class that presumably defines these codes for the prompt lookup, so the literals duplicate that knowledge and could diverge silently if the definitions change.

I'll import com.newland.mpos.jsums.ExceptionCode and use DEVICE_EXCEPTION and DEVICE_CONNECTING_FAILED in place of the literals. I'll also rewrite the two comments to name the constants. I still need to check that those constants equal -1200 and -1210 and are int compile-time constants, so that Message.obtain's arg1 and the == comparison behave exactly as before. Behaviour should stay the same. A test should pin down that a generic exception during connect still yields the DEVICE_EXCEPTION prompt, and that only DEVICE_CONNECTING_FAILED triggers the rescan dialog.